The app's design-system setup no longer compiles against the current component library. The library now uses RAD-prefixed names for button styles, search styles, corners and foundations, exposes ThemeManager colors, typography and shapes as properties, and renames every spacing field in the Dimensions contract. DesignSystem still uses the old names, so the build breaks. Please bring it in line with the new API. The app should look the same as before: identical spacing values in the same slots, 8dp corners on all four button styles, and the same search-view setup, so screens don't shift.

Right now DesignSystem builds a RadCorners(8.dp) config, a DefaultSpacing that implements Dimensions through eighteen fields like spacing8A and spacing48, and a LoadingSearchStyle wrapping a RadSearchStyle. install() passes ThemeManager.colors(), typography(), shapes() and the spacing to Foundations.configure. It assigns LoadingSearchStyle.default and DropdownStyle.default. Then it copies each ButtonStyle companion style with cornerRadius replaced by config. Every one of those symbols except DropdownStyle has been renamed or reshaped in the library, so none of the rest resolves.

The Dimensions interface now declares tinySpacing, extraSmallSpacing, smallSpacing and so on through smallBorder. Spacing reads them in that exact order into dimen1 to dimen18, now as .value floats. The important thing is to keep each value in its slot, not to match names to sizes. The old field order was 8, 4, 16, 2, 4, 40, 40, 40, 32, 1, 4, 8, 4, 8, 16, 24, 32, 48 dp, and I assign those to the new fields positionally. Some pairings read oddly, such as largeSize at 1dp, hairline at 32dp and smallBorder at 48dp. Fixing the names or values is a separate decision, and doing it here would silently move every dimenN consumer.

For the search view, RADSearchStyle takes searchIcon, closeIcon, borderColor, backgroundColor and hintText. The drawable, the raw close-icon id and the prompt string carry over unchanged. The old searchIconSize (DimensionUtils.scaled(20)) and openKeyboard = true have no counterpart in the parameters I'm using, and DimensionUtils is gone from the imports. I should confirm whether RADSearchStyle defaults these or has dropped them. If the keyboard no longer opens automatically, or the icon renders at a different size, that is a visible behavior change.

Colors also change from calls to property reads. border() becomes grayscale4 and surface() becomes surfacesSurface, both converted with toColorInt() instead of argb(). I still need to check that grayscale4 is the same token the old border color resolved to. The wrapper's trailing arguments, 1000L and 3, stay as they are. Registration goes through RADLoadingSearchStyle.setDefault rather than assigning a field, and foundations go through RADFoundations.install with ThemeManager.colors, typography and shapes from the theme package. DropdownStyle is unchanged.

The button overrides keep the copy(cornerRadius = config) pattern on RADButtonStyle.Companion for primary, secondary, text and underlined. RADButtonStyle's default primaryStyle already uses RADCorners(8.dp), and copy keeps the other fields as the doc comment promises. The defaults read FoundationsHolder.foundations at initialization, and Spacing is documented to keep the values it captured at first access. So install() must still run before anything touches those objects. I'm not changing the call order, but the app's entry point still needs a look to make sure that holds. Other call sites of the old names, such as RADSearchView's styleable and color updates, are moving along with this.

A test should install the design system and then check several things. Spacing.dimen1 through dimen18 should equal the eighteen values above in order. Each of the four RADButtonStyle companion styles should have cornerRadius equal to RADCorners(8.dp) while its colors match the library defaults. The default RADLoadingSearchStyle should carry the expected icon and hint resources, 1000L and 3. A compile check against the new library is the other half of the test.